The auto-delete badge and the duration text for team chats take the millisecond lifetime and turn it into a count and unit through an unclear class pulled in from an unrelated ML Kit document-scanner package. That tie is fragile and hard to follow. The lifetime should be split by the app's own duration type: the largest unit that divides it exactly, never less than one minute.

Right now both `TeamChatAutoDeleteBadge` and `teamChatAutoDeleteDurationText` call `zzmg.of(durationMillis)`. It comes from a Google ML Kit internal package and is unclear to me, but they use what it returns as a count plus a unit. I'm giving `TeamChatAutoDeleteDuration` a static `of(long millis)`, because that type already holds `count` and `unit`. It converts to whole minutes, floored at 1, and checks the unit sizes from largest to smallest: years as 365 days, months as 30 days, then weeks, days, hours, minutes. It returns the first size that divides the minutes exactly. So 7 days becomes one week and 36 hours stays 36 hours. After that, both call sites switch over and the ML Kit import goes away.

Edge cases: anything under a minute, including zero or negative values, floors to one minute. Leftover seconds are truncated. Because minutes divides everything, the final fallback return can't actually be reached. The cast to int could overflow for huge lifetimes, which is probably fine for real values. Tests should pin down: 7 days gives 1 WEEKS, 36 hours gives 36 HOURS, 30 days gives 1 MONTHS, 365 days gives 1 YEARS, 90 minutes gives 90 MINUTES, and 0 gives 1 MINUTES.